The rating details screen imports `SpacingItemDecoration` and `ContentWebViewClient` from packages that no longer match where those classes live. Other screens use different package names for the same helpers. The screen should resolve both helpers from their current shared locations so the build compiles again.

This screen imports `decoration.SpacingItemDecoration` and `webview.ContentWebViewClient`. The ratings orders screen imports the same decoration from `decorations`, with an "s". So the shared helpers are referenced under inconsistent package names. The web view client now sits in a `webviews` package. It is a `WebViewClient` that sends link clicks to an outside `ACTION_VIEW` intent and falls back to returning false when no activity can handle them. The decoration is being consolidated under `app.decoration`, so the old imports probably fail to resolve.

I am only repointing the two imports to `app.decoration.SpacingItemDecoration` and `webviews.ContentWebViewClient`. Usage in the class body stays the same. I am not adding aliases or keeping copies in the old packages, because duplicates would let the naming drift again. The ratings orders screen gets the same decoration import fix. Any other callers of the old packages still need a search. A build that compiles, plus a quick check that rating content links still open outside the app, is the test that matters.